The drawer's default-row class is called MenuItem2, an unclear name that apps must type whenever they build drawer rows through MenuConfig. It should simply be called MenuItem so the public API reads naturally, with drawer behaviour unchanged.

Right now MenuConfig keeps its rows as a List of MenuItem2. That type appears in the items field, in getItems and setItems, and in the Builder's items field. Nothing about the class explains the "2", and every app that configures the drawer has to write it. I am renaming the class itself to MenuItem and updating MenuConfig's field, accessors and Builder field to match. I am not keeping MenuItem2 as a deprecated alias, because it would leave two names for one concept when the goal is a single clear one.

The other references have to move at the same time or the build breaks. DrawerMenu imports the class and iterates over getItems(). DrawerItem stores the item, takes it in its constructor and mentions it in its doc comment. The sample App builds five rows with it. One edge case is that Android has its own android.view.MenuItem, and DrawerMenu extends NavigationView, so any file that also imports that type probably needs a look for a clash. Since behaviour does not change, a test only needs to confirm that the project compiles and that a config with items still produces the same drawer rows.